The org endpoints in the API client now return Flowable instead of Observable. The rights-protection view model still expects an Observable, so it no longer compiles. The area list must load from either endpoint again, same as before.

In ProtePowerViewModel, the org request is declared as an Observable<List<OrgsBean>>. It is filled from MainApiClient.getApiStores().get_orgs() when isNormalOrg is true, and from the other org call otherwise. Those two calls probably serve /system/v1/orgs/ and /system/v1/systemOrgs/. The API interface probably declares them as Flowable now, so the assignment no longer type-checks.

I could keep Observable and call toObservable() in each branch, but that adds a conversion per call site and fights the API layer. Declaring the variable as Flowable and swapping the io.reactivex import is simpler. Both calls return one list, so backpressure doesn't matter. subscribeOn with Schedulers and observeOn with AndroidSchedulers work the same on Flowable. I still need to check what the chain subscribes with. An Observer-typed callback would have to become a Subscriber or Consumers. The early-return path above stays as it is. A test should check that both isNormalOrg branches deliver the list to the UI, and that errors still reach the error handler.